The countdown on the payment acknowledgement screen is unreliable. If the app goes to the background and comes back, the countdown can drift or jump, because the pause handling appears to disturb the timer's own bookkeeping. The lifecycle listener set up by the screen also stays attached after the screen leaves composition. A token whose validity is under a minute never shows a countdown at all, because it is rounded down to zero. The timer should stay accurate across background and foreground switches and should clean up after itself. Validity under 60 seconds should count down as it is.

The screen keeps a `timerStartTime` state. The countdown effect keyed on `uiState.tokenData?.validityInSec` and `uiState.shouldStopTimer` probably reads it as the start timestamp for computing elapsed time. The lifecycle observer writes that same variable on `ON_PAUSE` and subtracts it from the current time on `ON_RESUME`. So one variable holds both "when the countdown started" and "when we were paused". A pause overwrites the countdown's reference point, and any later elapsed-time calculation that reads it is probably skewed. The observer is also registered inside a `LaunchedEffect` that returns right after `addObserver`, so nothing ever removes it. It outlives the composition, and every re-entry with a new owner adds another observer.

I'll add a separate `pausedAt` state that only the observer touches, and leave `timerStartTime` to the countdown. On resume, if `pausedAt` is still 0 there has been no pause yet and nothing is subtracted. Otherwise the whole seconds since the pause are subtracted from `remainingTimeSeconds`, clamped at 0 as before. I'll switch the registration to a `DisposableEffect` on `lifecycleOwner` so that `onDispose` calls `removeObserver`. A `LaunchedEffect` offers no matching teardown, and disposal is exactly what is needed here. `pausedAt` isn't reset after a resume, but every later pause overwrites it before the next resume reads it, so that is fine.

For validity, the current expression rounds down to whole minutes. Anything below 60 therefore becomes 0 and hits the `<= 0` early return. I'll keep the minute rounding for values of 60 and up, so 150 still becomes 120. Values below 60 will be used unchanged. A null `tokenData` still returns early, and a raw value of 0 or below still never starts the countdown. I'll update the comment to match.

Tests should cover these behaviours. A 30-second validity should produce a 30-second countdown, 60 should stay 60, and 150 should become 120. A pause followed by a resume should subtract the paused seconds and never go below 0. A resume with no earlier pause should change nothing. After a pause/resume cycle, the countdown's own elapsed computation should not be affected. Once the composable is disposed, lifecycle events should no longer change state.